Room and app code looks up shared services through several classes all named ActivityFragmentProvider. They live in different packages and are reached through different accessors. We want one service-lookup entry point used the same way everywhere, so callers stop depending on scattered, inconsistent providers.

Today `releaseRoomFeatures` in `RoomSpecialLifecycleHook` calls `ActivityFragmentProvider.current()` from the `roomprovider` package. It calls it twice, once to clear seats on `roomSession()` and once to stop `roomFeatures()`. It deliberately goes through the provider rather than `ludoRoom`, so it acts on whatever session is current at call time. Across the codebase the same class name appears under `provider`, `di`, `navigation` and `fragmentstack`, with accessors `current()`, `instance()`, `getInstance()` and `appComponent()`. This variation is the problem. I am switching every call site to `ServiceRegistry.getInstance()` from `app.game` in one sweep, rather than adding adapters for each old provider.

Here the call-time lookup semantics must hold. `ServiceRegistry.getInstance()` is resolved on each call, and the comment about acting on whatever is current still applies. I probably need to confirm that the registry exposes `roomSession()` and `roomFeatures()` with the same behaviour as the old `current()`. A test should check that the seats are cleared and the features are stopped on the session that is current when the method runs.